Several Robolectric test classes each carry their own copy of the same small helpers: running the main looper, pressing a dialog button and then idling, and reading a dialog's message. The copies have started to drift. One reads the message in a way that fails when it is null, while another turns null into text. Other tests import these helpers from whichever test class happens to define them. I want one shared version of each. I also want Step 1's category-and-location search done in one place, so the tests stay consistent and are easier to change.

Right now CallCompaniesTest defines its own static `idle`, `message` and `press`. StartAndSearchTest defines its own `idle`, `press` and `message`, and VoiceRecordingTest has another `press`. They nearly match but not quite. CallCompaniesTest's `message` wraps the result in `String.valueOf`, while StartAndSearchTest calls `toString()` on the shadow's message, which throws if the dialog has none. Other tests import `idle`, `press` and `message` from CallCompaniesTest or StartAndSearchTest, which ties unrelated tests to each other's internals. CallCompaniesTest's `search` also selects the category spinner, types the ZIP code and clicks Next by itself. That probably repeats what StartAndSearchTest already does.

AppDriver is the class every one of these tests already uses to drive the app, so I'll put `idle`, `press` and `message` there as public statics and import them statically everywhere. I'm keeping the `String.valueOf` form of `message` so a missing message gives "null" rather than an exception. `press` still clicks the button and then idles the main looper, the same as each copy does today. The helpers that really are specific to a class, such as `type`, `dialog`, `buttons` and `text`, stay in CallCompaniesTest. For the search, CallCompaniesTest will call `StartAndSearchTest.search(step1, 1, "94103")`. I still need to check that this helper exists there with that signature and does the same spinner, where-field and Next steps.

After that, `Looper` and `Spinner` are unused imports in CallCompaniesTest and should go. The tests that imported these helpers from the two test classes need their imports pointed at AppDriver. The existing suites are the real check: the dialog message assertions and the search-to-Step-2 flow should behave exactly as before.